Logging across the app goes through a class named g.a.a_2 (with a nested a_2.a_3 tree type and an override called a). These names are unclear, which makes log calls hard to read, search and maintain. It also hides which logging library is really in use. Every logging call site, including the repository methods, view models, ad views and the no-op log tree, should use Timber directly under its real, readable names. Messages, levels and where each call sits in the flow should stay as they are. The app should build with no remaining references to g.a.a_2.

Today UserRepository imports g.a.a_2 and calls a_2.d with a short "msg: call …" string at the top of signin, signinSns, signUp, checkEmail, checkName, recommend, recommendVerify, recommendComplete, signout and me. Each call comes before the request goes to api. The class Javadoc even names "a_2.d" when it explains that only some methods log and that the log runs whatever the outcome. The same unclear class is used in many other places. Kotlin view models log injection in their init blocks. WalletEvents, ad views and NavigationController log through it too, and NoOpLogTree extends a_2.a_3 and overrides a(priority, tag, message, t).

I want a straight swap to timber.log.Timber, keeping the same method (d or w) and the same message text. A thin wrapper of our own would keep the indirection that makes these calls hard to read, and it would add nothing. Where a file imports a_2, I switch the import to Timber. Where a call is fully qualified as g.a.a_2.d, I write timber.log.Timber.d. That keeps each edit local and the import lists unchanged. In UserRepository the Javadoc wording moves to Timber.d so the comment still matches the code. The order stays the same: log first, then return the api call.

NoOpLogTree needs more care than a rename. Its base becomes Timber.Tree and the override becomes log. Timber declares message as non-null, so the parameter type changes from String? to String, or the override won't compile. The body stays empty, so everything routed there is still thrown away. The ImagePipelineHelper call passes "GLHelper" plus a value to d. I keep the same arguments here, but how Timber reads that pair still needs a look as a separate item. I also need to confirm that the build pulls in Timber as a dependency. A project-wide search for "g.a.a_2" and "a_2." should come back empty, since more files than these use it.

A test should plant a recording Timber tree and check that calling signin, signout or me on UserRepository logs the matching "msg: call …" message at debug level before the api method runs. It should also check that NoOpLogTree, once planted, takes a message and a throwable without throwing or passing anything on.